ReceiptDAOConverter has moved out of the core util package into the legacy spend expense util package. Expense code that still imports it from the old location no longer compiles. This file and the other callers need to point at the class's current home so the build succeeds again.

This file pulls in ReceiptDAOConverter from com.dranetra.mobile.core.util. It sits next to ExpenseDAOConverter, which is still imported from that package. The receipt converter now lives under com.dranetra.mobile.legacy.core.spend.expense.util. That fits the rest of the expense code being moved under legacy, where ReceiptList and Receipt also move to the legacy platform spend expense receipt list package. The only fix needed here is to point the import at the new package. Nothing else in this file has to change, because the class name and its methods are presumably unchanged.

ExpenseDAOConverter stays in core.util in this file. I should not move it by analogy unless it has actually been relocated, and that still needs checking. The sibling files get the same import fix. ReceiptLocalSync also stops implementing IReceiptLocalSync, although it still imports it. There is no behaviour to test. A clean compile of the module is the check, along with a search confirming that no references to the old ReceiptDAOConverter package remain.